The chord list gives maj7b5 (1,3,b5,7) the same descriptive name as maj7, "Major 7th". Anyone looking a chord up or picking it by that name can't tell the two apart. Each chord should carry a name of its own.

In ChordLoader each chord is built with newChord(symbol, formula, name). maj7 and maj7b5 both get "Major 7th", and a comment admits that the name alone does not identify a chord. Every other entry in the list has a distinct name, so this duplicate is the only exception. Any lookup or display keyed on the name probably returns or shows the wrong one of the pair. I could teach name-based lookups to fall back on the symbol, but the simpler and more honest fix is to make the data unique. I'll rename maj7b5 to "Major 7th Diminished 5th", which describes its flatted fifth, and drop the comment that explains the clash.

Other places may depend on the old string. Those could be callers that look up "Major 7th" expecting either chord, or persisted selections and fixtures. They still need a check. A test should assert that every loaded chord's name is unique. It should also check that "Major 7th" resolves to the 1,3,5,7 formula and the new name resolves to 1,3,b5,7.